The order list adapter still relies on the old per-module confirmation dialog and the old network callback type from common.base.core. Other screens, such as order details, the shopping cart and the actuary goods fragment, are moving to the shared framework's prompt dialog and request callback. This adapter should move with them so the order features use one dialog and one callback contract.

The delete-order confirmation must look and behave as it does now: the message "确认删除此订单?", a red "删除" confirm button, and a loading dialog followed by the delete request. The appointment submission must also keep its behaviour.

Right now the adapter imports AlertDialogBuilder and ApiCallback from common.base.core. The "delete order" case builds an AlertDialogBuilder with the message "确认删除此订单?", setConfirmColor("#E90000") and setConfirmText("删除"). Its setOnConfirmClickListener shows the loading dialog with R.string.remove and calls GoodsSkuApi.deleteOrder with the shared orderCallback. That callback, and the anonymous one passed to GoodsSkuApi.submitAppointment, are both ApiCallback<Object>. The comment on orderCallback says that on success it posts event 4384 through the bus, that on failure it shows the server message, and that both paths close the loading dialog. None of that logic should change. Only the framework types underneath should change.

The sibling migrations show the mapping. AlertDialogBuilder becomes ChoicePromptDialog. The confirm-side setters become setConfirmTextColor, setConfirmText and setOnConfirmListener, and the cart screen also uses setCancelText and setCancelable. ApiCallback becomes com.soltatro.framework.network.common.callback.RequestCallback. I could write a local adapter around the old builder, but that keeps the dependency on the module class we are trying to drop. Swapping the types directly at each use matches the other files.

I'm assuming RequestCallback declares the same onFailed(String, String, Object) signature the adapter already overrides. The cart and actuary screens override onFailed with that shape, which is reassuring. The order detail activity overrides onFailure instead, so I still need to confirm that onFailed really exists on RequestCallback. If it doesn't, the @Override annotations will fail to compile. The onSuccess overrides in these two callbacks also need a check. GoodsSkuApi still comes from common.base.core, so its deleteOrder and submitAppointment parameters must accept RequestCallback. That needs a look, or the API needs to change alongside this.

A test should pin down that tapping delete shows the confirm text "删除" in #E90000 and that confirming triggers the loading dialog and deleteOrder. It should also check that success and failure in both callbacks dismiss the loading dialog and, on success, post event 4384.